Tapping a download notification opens the browser but does not bring up the download manager. The intent router decides whether an incoming intent comes from the downloader by comparing its action against the wrong value, so these intents fall through to default handling. The router also still uses the old settings package and search-template accessor, which no longer match the reorganised settings layer. Notification taps should open the download manager again, and search intents should keep using the configured engine.

Right now the router checks whether `DownloadNavigator.getDownloadDir(context)` equals the intent action. Judging by its name, that value is probably a download folder path, not an action string, so the check can never match a real notification action. Those intents then drop into the default branch and `openDownloadManagerIntent` never runs. The fix is to compare against the action string the downloader actually puts on its notification intents. I'll get it from the downloader module through `DownloaderIntents.downloadNotificationAction(context)` instead of hardcoding a string here, so the router and the notification builder can't drift apart. I'm calling `.equals(action)` on that value, not on `action`, so an intent with no action just fails the check instead of throwing. The 500 ms delayed post to the main thread stays as it is.

The settings layer is being reorganised at the same time. `DataManager` now lives in `app.core.data.settings`, and the search-settings accessor for the engine template is `getSearch()` instead of `getSearchUrlTemplate()`. Both query-handling branches here call `buildSearchUrl` with that template, so both need updating. The activity-result handler needs the same updates, and the application and activity classes need the new `DataManager` package. A test should fire an intent carrying the downloader's notification action and assert it reaches `openDownloadManagerIntent`. It should also check that a search intent still builds its URL from the configured engine template.